The gift panel and its sibling views depend on a Handler wrapper whose name and callback don't say what they do. CallbackHandler hides that it only forwards messages to a listener. HandlerCallback.handleMessage reads like Android's own Handler method and is easy to confuse with it. DeviceUtils is also imported from the shared common package, while this view probably belongs with the app's own utilities. The panel should use the renamed message-forwarding handler, listener interface and callback, and the app-side DeviceUtils. Combo-send behaviour and the comments describing it must stay exactly as they are.

This view builds its combo handler in its constructor as a CallbackHandler passed `this`. It implements HandlerCallback, and its handleMessage switches on message.what. Case 0 handles selectedGift when a combo streak ends. The class doc and the comment on lastComboTime both name handleMessage as the place that closes the streak and clears the session key. The project is moving to WeakMessageHandler with a MessageListener whose single method is onMessage. SendGiftButton and ShorcutDanmakuListView are being switched the same way, so this panel has to follow or it won't compile against the renamed types. The name WeakMessageHandler suggests it holds its listener weakly. I'll still check that, and check whether it behaves the same when the listener has been collected.

I considered keeping a thin HandlerCallback alias for compatibility, but a lingering second name is exactly the confusion the rename removes. So I'm changing the implements clause, the constructor call, the overridden method name and the two comments that cite it. The comments have to move too, or they would point readers at a method that no longer exists. DeviceUtils now comes from the qqlivebroadcast util package rather than common. Whatever methods this view calls on it still need to exist with the same signatures there, and I need to confirm that.

Edge cases are about timing, not logic. The switch body is untouched, so message 0 still triggers the closing send. Pending messages are still keyed by the same what values, and removeMessages calls keep working. The rest of the project must not still reference CallbackHandler or HandlerCallback. A test should start a combo streak and let the delayed message fire. It should then assert that onMessage sends the closing gift once and resets lastComboTime, so the next streak gets a fresh session key. It should also check that a message arriving after the view is gone causes no crash.